Screens built on the base fragment need to use the theme for the app's experience flavor, Rally or UHC, and not a single fixed style. The flavor-to-theme choice should live in one place. Adding a new flavor must force someone to pick its theme, so a flavor cannot quietly end up with the wrong look.

The base fragment already injects AppInfo, and AppInfo exposes experienceFlavor. The only flavors are RALLY and UHC, and isUhc is derived from the flavor. What is missing is one mapping from a flavor to a style resource that the fragment code can use. I will put it in the same file as an internal extension function, ExperienceFlavor.getTheme(), mapping RALLY to R.style.AppTheme_Rally and UHC to R.style.AppTheme_Uhc. I also need the import for ExperienceFlavor.

I am using an exhaustive when with no else branch and not branching on isUhc. Branching on isUhc is the shortcut the code invites, but it would put any future flavor into the non-UHC theme without a warning. With the exhaustive when, a new enum constant stops the build until it is given a theme. Both style resources must exist, or this will not compile. Where the theme gets applied, probably when the fragment inflates its view, still needs a look. A test should check that each flavor returns its matching style id.